The restart lambdas for the base button variants take their two invoke parameters under the opaque names obj and obj1. Anyone reading the three branches has to work out from the casts that one is the Composer and the other is an Integer that gets checked and ignored. The parameters should have names that say what they hold, matching the other restart lambdas, with no change in behaviour.

BaseButtonVariantLambda.invoke switches on classId. Each of its three branches casts the first argument to Composer and calls getClass on the second argument cast to Integer, which only checks it for null. It then ORs bit 0 into the stored $$changed, passes that through updateChangedFlags, and calls BFTonalButton, BFOutlinedButton or the first-branch button. The names obj and obj1 hide the roles. I am renaming them composerArg and changedArg, the same names the sibling lambdas (DefaultButtonLambda, BaseButtonLambda, SheetContentLambda, ButtonVariantLambda and others) are getting, so the whole set reads the same way.

I only rename the parameters and update their uses in every branch. The casts, the getClass null check, the flag arithmetic and the call arguments stay exactly as they are. I considered also renaming the per-branch locals composer2 and composer3. I leave them, because they are separate declarations in one switch scope, and keeping them makes this a pure parameter rename. The method still overrides the same two-argument invoke signature, so callers are unaffected. A test should pin down that each classId still reaches its button with the flag word equal to updateChangedFlags(stored | 1), and that a non-Integer second argument still fails on the cast.